The image album screen's delete flow still relies on the cryptic fragment accessor `h()` and a vaguely named `ImagesActivityNew.isProcessing` flag. The rest of the code is moving to clear names, so the delete-and-refresh step should use the standard Fragment `getActivity()` and the renamed in-progress flag. That keeps touch handlers and the delete task agreeing on the same shared state.

Right now RefreshImagesTask runs last in an album delete. If the adapter is active, it restores the search toolbar. Otherwise it exits selection mode. Either way it gets the activity through `h()` and casts it to ImagesActivityNew for the toolbar. It then toggles the empty view, posts a delayed dismiss if a progress dialog exists, and clears `ImagesActivityNew.isProcessing`. That static flag is being renamed to `actionInProgress`. ProgressDeleteTask sets the flag and the fragment's touch handlers check it, so this clear has to use the same new name. If it doesn't, it won't compile, or it would reset a different flag and leave handlers locked.

Calling `getActivity()` is the plain Fragment API, and `h()` probably just wraps it. I'm not adding a null check here, because the behaviour is meant to stay the same. I'll keep the flag clear where it is, before the delayed dismissal runs, as the comment says. ProgressDeleteTask and ImageGalleryFragment get the same renames. A test should confirm that after a delete the flag is false, the toolbar state matches `imageAdapter.active`, and the empty view shows when `items` is empty.